When a new IM message arrives, JMessage notifies the registered receivers on its own delivery thread, not the UI thread. The conversation list screen and the chat screen both react to that event by rebuilding list adapters and fetching data, which touches views off the main thread. This can crash the app or leave the list stale. Incoming messages, whether from an existing peer or a new contact, should update the conversation list and the message-centre header on the UI thread without errors.

Right now JMessageActivity and ChatActivity each subscribe through JMessageClient.registerEventReceiver and handle MessageEvent in a plain onEvent method. With the JMessage EventBus, onEvent runs on whatever thread posted the event. JMessage posts from its own background thread, so the handlers run there. In JMessageActivity that handler calls initConvListAdapter and getMessage, and getMessage may add a header view to lv_jmessage. In ChatActivity the handler calls refresh. All of that work touches ListViews and adapters, and views may only be touched on the main thread.

The smallest fix is to rename both handlers to onEventMainThread. That is the EventBus convention for asking the bus to hop to the main looper before it calls the handler. I could instead wrap each body in runOnUiThread or post to a Handler. But that adds plumbing in every receiver, and a future handler could easily forget it. The naming convention keeps the threading rule where the subscription is declared. The comments in JMessageActivity that name onEvent, one near registerEventReceiver and one above the header guard, need to name the new method. The guard against adding the header twice still matters, because onResume and the event both refetch.

For the test, I log in as two other users, 13400000002 and 13400000003, and have each send a text to 13400000001, then log back in as 13400000001. I post a MessageEvent from a separate Thread that has an uncaught-exception handler, join it, and idle the main looper. The test then checks three things: nothing threw on the delivery thread, the message list count is 4, and the conversation list lv holds 2 entries. Together these show that both a known peer and a new contact are reflected after the event.